The local SOS-card entities label the owning user's ID as `insurerId`, but it is the insured person's VšZP ID. The person holding the card is the insured, not the insurer. This mislabels stored data and invites mistakes. The field should read as the insured's ID.

In this mapper file, `SosCardModel.toEntity`, `EmergencyContactModel.toEntity` and `DoctorContactModel.toEntity` each fill an `insurerId` argument. The value is the user's `vszpId`, meaning the insured person's own identifier. The cause is a misnamed constructor parameter on `SosCardEntity`, `EmergencyContactEntity` and `DoctorContactEntity`. So the real fix is renaming those entity fields to `insuredId`. These call sites then follow, with the values passed through unchanged. This is part of a wider naming cleanup that also touches other mappers and requests in the project.

Other places need a look. The Room entity definitions, any DAO queries filtering on the old column name, and any entity-to-model mappers reading `insurerId` probably all need updating. If the column name changes, a database migration is probably needed so that existing rows survive the upgrade. A test should pin down that each `toEntity` puts the given `vszpId` into `insuredId` while name, phone, expertise and medical fields map as before.